If the splash screen is closed before its three-second delay runs out, for example by pressing back, the app still opens the next screen afterwards. A splash that has already gone away should open nothing later. Closing it early should simply close the app.

In onCreate, App_SpleshActivity posts a SplashDelayTask with a 3000 ms delay. It does this through an anonymous new Handler() that is tied to the main looper. The activity keeps no reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the task still runs on the UI thread and probably starts the next screen from a dead activity. It also holds the activity until then.

My fix is to store the handler in a field. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears everything queued on that handler, not just the one runnable, so I don't need to keep the task instance around. I could add an isFinishing or destroyed check inside SplashDelayTask instead, but that still leaves the runnable pending and still holds the activity. Cancelling at the source is cleaner. A test should destroy the activity before 3 seconds pass, advance the looper, and then assert that no next activity was started.